The "more apps" banner list shows app names next to the wrong icons and packages. The name list is filtered by passing each display name to the installed-package check, so it is never shortened, while the package list drops installed apps. Names and packages then fall out of step. Each name should stay matched to its package. The main screen's online check should also use the banner code's connectivity helper.

Right now the main activity fills NTP_File_Utils.packArr by dropping every entry of ConstantsBanner.apppackagtenamelistbenner whose package is installed. It then fills namearr by calling checkPackageExist with ConstantsBanner.appnamelistbanner[i], which is a display name and not a package. That check probably never matches, so every name is kept and namearr ends up longer than packArr. Since getView reads both lists at the same index, every row after the first installed app shows the wrong name. NTP_New_Apps has the same loop with the same mistake, so I'll fix it there as well. The fix is to test the package at index i and keep or drop the name at that index. That keeps both lists in the same order and the same length. It relies on the two constant arrays being the same length and lined up, which the name loop will then assume because it indexes the package array by the name array's length. I'll update the comments in both files to say that each name follows its package.

The online check before GetImageBanner currently goes through AppStatus in the adsbanner package. I'll switch to AppStatusBanner in addicon, which is already imported, and drop the old import. That helper returns true only when there is an active network and it is connected. A test should install one listed package and then check that namearr and packArr come out the same size, with the names and packages still paired.